In the comment list, when a page after the first fails to load, the whole list is replaced by the empty view, even though earlier pages loaded fine. The failed page is also treated as loaded, so retrying skips it. When the first page comes back with no data, the refresh spinner keeps spinning. Failures on later pages should keep the existing comments on screen and be retryable, and the no-data case should stop the spinner.

Right now the success callback checks for `CURRENTPAGE == 0 && totalPage == 0`. In that case it shows the empty view and returns early, so `mAutoLoadRecycler.refreshCompleted()` never runs on that path and the spinner stays up. The `fialed` callback calls `showEmptyView()` no matter which page failed. A network error while loading more therefore hides comments the user already sees. `CURRENTPAGE` was probably incremented before the request, so it is left pointing at a page that never arrived, and the next load-more would request the page after it.

I'll call `refreshCompleted()` just before the early return in the no-data branch. In `fialed`, I'll only show the empty view when `CURRENTPAGE == 0`. Otherwise I'll decrement `CURRENTPAGE` so the next scroll retries the same page. I still need to check where the increment happens to confirm that rolling back by one is correct. Tests should cover a failure on page 0 showing the empty view, a failure on a later page keeping the list and restoring the page index, and an empty first page stopping the refresh spinner.